The score-submission login form in MainMidlet keeps its phone-number input in a field called `usernameField`. That name is misleading: the form asks for a phone number, and `commandAction` stores the value into `saveData.phoneNumber`. Readers of the upload flow have to work out that "username" really means the phone number. The field's name should match what it actually holds. The form's behaviour must stay exactly as it is.

Right now `showLogin` builds a "Submit Score" form with a TextField labelled "Phone number". It is prefilled from `gameScreen.saveData.phoneNumber`, limited to 20 characters, and uses the PHONENUMBER constraint. It is assigned to `usernameField`, and a password field is added only when `uploadMode` is 2. When `loginCommand` fires, `commandAction` copies `usernameField.getString()` back into `saveData.phoneNumber`. It also copies the password when `uploadMode` is 2, then calls `loadScreen(32)`. Nothing anywhere treats the value as a username, so the name is simply wrong.

I'll rename the field to `phoneField` at its declaration and at all three uses. The label, length, constraint and control flow stay exactly as they are. The alternative would be renaming `saveData.phoneNumber` to match "username", but that would spread a misleading name further, so the field name should follow the data. The field is package-private, so another class in the package could refer to it. I still need to check for that before renaming. Behaviour is unchanged, so a test only needs to confirm that the phone number still round-trips from the form into `saveData.phoneNumber`, and that the password is still captured in upload mode 2.